On the services screen, if the service save succeeds but the list reload that follows gets no answer from the server, the screen should not go on showing the old rows. It should clear them and show "No record found", and the edit screen should still close.

The flow under test goes like this. From the services screen I open add, pick the first row, go on to the edit screen, set a charge and tap finish. The save reaches the server and the edit screen finishes. The services screen then asks for its list again. If that reload fails, the screen probably keeps whatever rows it had before, so the user sees stale services. The fix probably belongs in the services list's reload failure path: clear the adapter and show the empty-state text. Leaving the old rows up is the alternative, but it hides the fact that the current list is unknown. The same pattern appears in the reviews filter and reset tests, so the behaviour should match across screens.

The test stops the backend after finish is tapped and then settles. It asserts three things: the edit activity is finishing, rows(screen) is an empty list, and the screen's texts include "No record found". This pins down that a failed reload after this save does not leave old rows in place. It also checks that the earlier save still counts, because the edit screen closes.